Effect parameter editing still reaches the effect's lens through an old getter-style call on the section, while the section now exposes it as a Kotlin property. The point-step path should use the property form so it matches the other updaters and keeps compiling.

In applyStep, PointStepUpdater builds the accessor from the scene element to the effect's user parameters. It gets the effect lens by calling section.getEffectLens(). SceneElementValueUpdater is moving to section.effectLens at the same time, so the section's lens is probably now declared as a Kotlin val. If the section type stays Kotlin, the explicit getter name no longer resolves from Kotlin, and this file stops compiling. The fix is to read section.effectLens. Nothing else about the accessor changes: it is still PropertyAccessor2 over SceneElement with EffectParametersProperty.INSTANCE.

The other file also switches LocallyAppliedProperty from its INSTANCE member to the object itself. I am leaving EffectParametersProperty.INSTANCE as it is, because nothing here shows that it changed shape. That still needs a check before building. There is no behavioural edge case. A compile of the module, plus an existing point-drag test confirming the parameter value updates, is enough.